Tapping download again for an app whose download is still queued, or has just started and has no file yet, restarts it from scratch instead of saying it is already downloading. Resuming a paused download also goes wrong: it is enqueued again as a new request, but the old paused request and its bookkeeping entry stay, so one task ends up under two download ids. The running and paused checks can also stop early when an entry has no local file path yet. Repeated taps should never duplicate or restart a download that is already in progress.

Right now, when a paused download is found, the code calls the listener's onResume and then enqueueDownload again. The system still holds the paused request, and downloadMap still maps the old id to the same DownloadTask. The new request gets its own id and map entry, so the task sits under two ids and the stale paused request is never cleaned up. In the other branch, which probably runs when the target file does not exist yet, the code goes straight to removing the task from downloadMap and downloading again. A request that is still pending, or running before its file is created, gets thrown away and duplicated.

The running check makes this worse. hasRunningDownload filters only on STATUS_RUNNING, so queued requests never count. It also calls uri.contains on COLUMN_LOCAL_URI without a null check, and a request with no local URI yet throws. The catch ends the scan and the method returns false. hasPausedDownload has the same unguarded contains call.

For resume, I'll go through downloadMap, call getDownloadManager().remove on every id whose value equals this task, then drop the task's value from the map before enqueueDownload. That way the new request replaces the paused one instead of adding to it. I'd rather do that than try to resume the old request in place, because the surrounding code already assumes a new enqueue, and dropping the old state keeps one id per task. For the missing-file case, I'll add a branch before the restart fallback. When hasRunningDownload matches the file name, it shows the "bb_downloading" toast and does nothing else. For that to catch queued work, hasRunningDownload has to filter on STATUS_PENDING together with STATUS_RUNNING. Both hasRunningDownload and hasPausedDownload should skip entries whose local URI is null instead of failing on them. Pending entries probably often have no URI yet, so this is a real case. The running check still matches the name anywhere in the URI, while the paused check needs APK_DIR directly before it. I'll keep that difference and note it in the comment.

Tests should cover these cases. Resuming a paused task leaves exactly one request in the system and one map entry for it. A second tap while the request is pending, or running with no file yet, shows the toast and enqueues nothing. A cursor row with a null local URI is skipped, and the scan still finds a later matching row. I'd also check that whatever reads downloadMap on completion still works once the old id is gone.